The scene-download code names its variables `encryptData` and `encryptScene`, though the data is only Base64-encoded and not encrypted. This misleads readers and reviewers about what is stored on the SD card and in the database. The names should describe the data honestly, in the same way across the city and scene download paths.

In `HainanCityList`, the downloaded scene response is built up in `sb`. It is Base64-encoded with `Base64.DEFAULT`, written to `ZNDL/scene/scene_` plus `tmpCityCode` through `FileUtils.writeSDCardFile`, and the resulting string goes to `sceneQuery.addSceneData`. The variables are called `encryptData` and `encryptScene`, but nothing is encrypted. Base64 is reversible by anyone, so the names overstate what happens. I'll rename them to `encodedData` and `encodedScene`. I won't change the encoding, the flags or the storage paths, because behaviour must stay byte-for-byte the same so existing files and database rows still decode.

The same pattern appears in `MainActivity`, which has both a city path and a scene path, and in `SelectCity`. I'll rename those too so the terminology matches everywhere. In `SelectCity`, two read-back strings called `bytes`, for the province and city files, also become `encoded`. There is a stray `new String(FileUtils.readSDCardFile(filePath))` whose result is discarded. I'll leave it alone here. No test should need to change. If one exists, it should still pin down that a stored scene round-trips through Base64 decode.